The today-health cards (ECG, heart rate, blood pressure, blood oxygen, body fat, steps and sleep) decide which period spinner entry to select and how to lay out the chart's x-axis by comparing the returned statistics period against the bare numbers 1, 2 and 4. The screen that requests the data already talks about week, month and year periods by name. The hard-coded numbers can silently drift from those meanings. The cards should recognise the week, month and year periods through the same named values used elsewhere, with no change in what the user sees.

Each of the seven show*StatisticsData callbacks in TodayHealthWatchFragment gets a statisticsId and runs the same three-way branch. If the id is 1, it selects spinner position 0 and calls setXAxisStatisWeekly on that card's chart manager. If it is 2, it selects position 1 and calls setXAxisStatisMonth. If it is 4, it selects position 2 and calls setXAxisStatisYear. Any other value matches nothing, so the spinner and axis stay as they are. The logic is correct. The problem is that the meaning of 1, 2 and 4 lives only in a reader's head, and it is repeated in twenty-one comparisons.

The activity side explains why this matters. Its spinner listeners send the period to mPresenter.getStatisticsData as the same literals, and a comment there says those values equal WEEK_STATISTICS, MONTH_STATISTICS and YEAR_STATISTICS and warns to keep them in step by hand. I am moving those listeners to the constants, which makes that warning unnecessary. The fragment still compares against raw numbers, though. If anyone ever changed a constant, the requesting side would follow but these branches would not. The returned id would then match the wrong branch, or none at all, and the card would show stale selection and axis labels with no error. Using the named constants in the comparisons ties both sides to one definition.

I am considering two broader options that the code points towards. The seven blocks differ only in which spinner and which chart manager they touch, so a small helper taking those two plus the id would remove most of the repetition. A switch, or an enum for the period, is another choice. Both are reasonable, but they change the shape of every callback, and a switch needs compile-time constant values, which I would have to confirm. I am keeping this step to replacing the literals in place. The control flow stays exactly the same, which makes the change easy to check by eye. Folding the duplication into a helper can come later.

I still need to check that WEEK_STATISTICS, MONTH_STATISTICS and YEAR_STATISTICS can be reached from the fragment without qualification. They are probably declared somewhere both the fragment and activity share, such as a contract interface or base class, but I will verify that before relying on it. If they are not reachable, I need a static import or a qualified reference. I also need to confirm their values really are 1, 2 and 4. The old activity comment says so, and behaviour only stays the same if that holds. The remaining body-fat listener in the activity needs the same treatment so that no literal period is left on the requesting side.

For edge cases, an unknown id still falls through every branch and does nothing, and that stays true. The spinner positions 0, 1 and 2 are unchanged, and so is the animate flag passed to setSelection. Whether the period the presenter hands back is the same value it sent is probably true, but I will check in the presenter. It determines whether the constants are the right thing to compare against.

A test should call each show*StatisticsData method with each of the three constants. It should assert the matching spinner position and the matching x-axis call on that card's chart manager. It should also pass an id that is not one of the three and assert that neither the spinner nor the axis setters are touched.